In the image crop and caption dialog, the aspect-preset handler holds the loaded bitmap in a one-letter local, `b`. That makes the square-preset math hard to read next to its worked pixel example. The local should get a descriptive name, and the crop behaviour must stay exactly the same.

In applyAspectPreset, the selected preset is recorded first. Then bitmapState is read into a local named `b`, and the function returns early if the state is null. The only use of that local I need to touch is the aspect computation, which is width divided by height, with the divisor floored at 1. The comment above it walks through a 2000x1000 example in terms of a bitmap. A single letter hides that connection and reads badly beside names like cropLeft and targetWidth. Renaming it to `bitmap` ties the code to its comment.

This is a pure rename, so the null guard, the coerceAtLeast(1f) floor and the branch on aspect >= 1f all stay as they are. I'll check that no other `b` references in the function body remain unrenamed and that `bitmap` doesn't shadow anything in the enclosing composable. There is nothing new to test. Any existing test of the square preset, such as the 2000x1000 case producing 0.275..0.725, should still pass unchanged.